Across the app, screens show short messages through a base-class toast helper with a numbered name, showToast2, next to other helpers whose names are just as unclear. Examples include the login prompts, the "暂无内容" fallback and the favourite confirmation on the game detail screen. The names do not say what the calls do, and the numbered variant suggests a duplicate. Every screen should use one plainly named toast call, and plainly named title, permission-callback and fragment-transaction calls. Message texts and behaviour stay exactly as they are, so the code is easier to read and maintain.

In GameDetailActivity, every user-facing message goes through showToast2. That covers the "请先登录" guard before reporting a discount, commenting, reserving and unlocking extra info, the "暂无内容" fallback when detailDialog or saveMoneyDialog is null, and the favourite result, which flips isFavorite and shows "收藏成功" or "已取消收藏". One more spot is harder to read. When the server list should go away, it looks up GameServerListFragment by R.id.f_content and calls fragmentManager.l().q(fragment).h(). What those one-letter calls do is unclear from their names, and that is the core problem. The logic is fine, but the call sites say nothing about their intent.

I want every caller to use one plainly named toast method, showToast. A thin alias that keeps both names would leave the ambiguity in place. The fragment removal should read as the standard beginTransaction().remove(fragment).commit() chain. I still need to confirm that the old chain really meant begin, remove and commit, and not some variant such as committing with state loss. If it was a variant, I should keep that behaviour and not quietly change it. The null check on the fragment stays.

The edge cases are mostly about keeping behaviour the same. The message strings, including the escaped Unicode ones in other screens, must not change. The order of promptLogin and the toast should stay as each screen has it. Here promptLogin runs first, while GameCouponActivity shows the toast first, and I leave both orders alone. The early returns after the login toast must remain, so a logged-out user never reaches reserve(), the presenter or the report page. The same rename runs through FeedbackActivity, GifPlayActivity, the account and password screens, IdentityCollectActivity, AccountCancellationActivity, DebugActivity and PickPhotoCallback. DebugActivity and GameCouponActivity also move from setTitle to setTitleText, and the PermissionCallback method becomes onResult. Every implementation of that interface has to follow, or the build breaks. I also need to check the base classes and any screens I have not yet touched for leftover uses of the old names.

For tests, I want to check that a logged-out tap on reserve, comment or report discount shows "请先登录" and goes no further. Opening a missing detail dialog should show "暂无内容". A favour toggle should show the right text and selected state. The server-list action should leave no fragment in R.id.f_content. On the permission side, a denied permission in PickPhotoCallback should still show its toast through the renamed callback.